The Perkville subscribe screen's code is confusing to read. The field holding the email TextView (bound to R.id.email) is named as if it showed a "subscription failed" message. The envelope icon variable is named like a map icon. Both names mislead anyone maintaining the fragment. They should describe what the objects actually are, and the screen's behaviour should stay exactly the same.

In PerkvilleSubscribeFragment, onCreateView looks up R.id.email and stores it in a field called subscriptionFailedView. It then gives that view a left compound drawable, an fa_envelope_o IconDrawable in colour 0xFF333333 at 16dp, held in a local called idMapDrawable. In onResume the same field gets its text from getLoginEmail(). So the view shows the login email with an envelope icon, and it has nothing to do with a failed subscription. The icon is not a map either. These names probably came from copying code elsewhere, and they make readers expect failure handling that does not exist. I will rename the field to emailView and the local to emailIcon, which says what each one is.

This is a pure rename inside one class. The field is private and the drawable is a local, so nothing outside the fragment can refer to either one. The layout ID R.id.email, the icon settings and the onResume logic all stay as they are. The one risk is missing a use of the old name. I will check that no other line in the class still mentions subscriptionFailedView, including onSendEmailClicked and the subscribe request handling. The compiler would catch any I miss. No behaviour changes, so no new test is needed. Any existing UI check that the email field shows the login email should keep passing.